When users skip a required field, the validation messages they see are developer placeholders such as "Warning empty condition name" or "Warning unselcted timing", with typos and no guidance. Each should instead be a short, polite instruction saying what to do, for example to enter the condition or choose its status.

Right now each add or save screen shows a raw warning string when validation fails. The condition screen says "Warning empty condition name" and then "Warning empty condition status". The same pattern runs through allergies, documents, immunizations, lab results, reminders, signatures, feedback ratings and provider emails. Some of these texts are misspelled ("unselcted"), and none tell the user what to do. The job tests assert on these exact strings, so they lock the placeholder wording in place.

I want to rewrite each message as a "Please …" instruction, like "Please enter the condition" and "Please choose the condition's status". The messages probably live in the string resources, and the tests need the same wording. Both reminder flows should share "Please choose the timings", which also drops the two differently spelled variants. The tests keep the same flows and taps. Only the expected text changes, so each one still checks that validation blocks the save and shows the new, readable message at each step.